When fetching media for an ad-gated item fails, the user gets no feedback at all: the request silently ends and nothing appears. A failed fetch should show the same error dialog the app uses for other media errors, so users know something went wrong.

MediaAdCallback receives the fetched media and decides whether to open it, offer the watch-to-unlock dialog or show an error. Its onSubscribe, onError and onComplete are empty, and the class comment even records that a failed fetch shows no message. So when the request errors, the Throwable is dropped and the tap just does nothing. The fix is to have onError call ErrorDialogs.showError with owner.controller.context, which is probably the same path the success branch uses for its error case. That way the failure looks like any other error to the user. I could build a message from the Throwable, but a generic dialog matches the existing handling and needs no new strings. I also update the class comment so it no longer claims failures are silent.

onSubscribe and onComplete stay empty. One thing still needs a look: whether onError can arrive on a background thread. If it can, showing a dialog from there could fail, so the delivery scheduler needs checking. A test should drive onError with any exception and assert that the error dialog is requested once with the controller's context.